The customer payments list still reads its date settings and currency formatter from old activity fields (settings, currencyFormat), which no longer match how the other list screens get their formatting. Payment dates and amounts should follow the session's display preferences, the same way the sales and notes lists do.

Right now CustomerPaymentsViewBinder formats the trandate column with AppUtils.formatDateString(activity.settings, …). It formats the amount with activity.currencyFormat, a formatter the activity holds as a field. The sibling binders, CustomerSalesViewBinder and NotesListBinder, are being moved to read the date format from activity.sessionState. CustomerPaymentsActivity itself is also moving to pass sessionState into the ListDataStore calls. If this binder stays on settings and a cached currencyFormat, the payments list can show a different format from the sales list, and it keeps alive fields the activity probably no longer needs.

I'll pass activity.sessionState to formatDateString. For the amount, I'll ask AppUtils.getMoneyFormat(activity.session) for the formatter each time a row binds, rather than keep a formatter on the activity. This matches the sales binder and always reflects the current session. It builds a formatter per row, which is probably cheap enough for these lists, though it deserves a look. The column handling stays the same: only the date and amount views are bound here, and any other view falls through to return false. A test should check that a payment row shows the date in the session's chosen format and the amount with the session's currency symbol and rounding, and that the result is identical to the sales list for the same values.